The listing-questionnaire fragments, including the address map screen, inject themselves through the in-house app.ui.widgets.FragmentInjector helper. We want them to use Dagger's standard Android support injection instead, so every screen follows the stock Dagger pattern and the custom injector is no longer needed for them.

Right now LQAddressMapFragment calls FragmentInjector.inject(this) in onCreate, right after super.onCreate. Its sibling questionnaire fragments do the same: access, photo, bio, welcome, address, preview, name, description, vouches and the others. Their comments stress that injection has to happen before any lazily built view model reads the lateinit factory. I'm switching each of them to AndroidSupportInjection.inject(this) and importing dagger.android.support.AndroidSupportInjection. The call stays in the same place in onCreate, so that ordering guarantee holds. I'm not keeping a thin wrapper around the old helper, because the stock call is what Dagger's tooling expects.

The risk is in the graph, not in these call sites. AndroidSupportInjection probably finds its injector through the host activity or application (HasAndroidInjector). So each of these fragments likely needs a contributor binding in the right module, and the host has to provide the injector. Otherwise inject probably throws at runtime. A test should launch each fragment and check that its @Inject fields, especially factory, are set before onViewCreated.